The air-quality holders reach their views through positional binding fields such as firstText, secondText, thirdImage and recyclerView. Nobody can tell from the code which view shows the AQI, the level label, the advice text or the background image. I want these holders to use fields named for what each view shows, so they are readable and slot mix-ups are easy to spot.

AirQualityHolder sets the AQI number, the level label from getAqiLevelLabel and aqiSuggestMeasures on firstText, secondText and thirdText. It loads the level image into thirdImage and puts the flower grid on recyclerView. The binding classes name their fields by constructor position. HolderAirHeaderBinding's own comment warns that many arguments share a type, so a swapped TextView still compiles but binds the wrong view. A plain comment beside each call would not help the next binding that gets touched. Renaming the binding fields to descriptive names like tvAirAqi, tvAirAqiDesc, tvAirPolluteDescription, ivBg and rvAirQuality fixes the meaning at the source.

HolderAirJishiBinding and HolderAirHeaderBinding get the new names. AirHeaderHolder must follow in the same step: its gas grid becomes gasRecyclerView, the back icon becomes ivAqiPageBack, and the address and refresh-time texts become tvAddress and tvRefreshTime. Other bindings, such as the 15-day one, are renamed too, so their holders probably need a look. The binding logic stays the same. A test should check that after bindData the AQI, the level label and the advice land in the right named views, and that the grid still gets ten entries.